In `getNextPlanetOnPathTo`, the local variable for the cached path key is named `toFrom`, but it is built as (from, to). The misleading name makes the shortest-path cache look like it is keyed backwards, which is confusing for anyone reading or debugging it. It should be renamed to match its order, with no change in behaviour.

Right now `getNextPlanetOnPathTo` builds a `PlanetIdPair` from `from.getId()` and then `to.getId()`, but stores it in a variable called `toFrom`. The key is used three times: the `containsKey` check, the `get` on `persistent.shortestPathNextStep`, and the `put` after the Dijkstra walk back through `previous`. The argument order is consistent across all three, so the cache is keyed correctly and only the name is wrong. Anyone reading it will wonder whether pairs are being stored reversed.

I'll rename it to `fromTo` in all three places and leave the constructor arguments alone. Swapping the arguments to match the old name would change the key and probably break any other code that reads the map as (from, to). That should still be checked. Since this is purely a rename, behaviour stays the same and no new test is needed. An existing test of cached next-step lookups should still pass.